Config articles, such as a configured component set in the catalog, never get a manufacturer agreement verdict. The checker treats them like any other non-standard article and reports UNKNOWN. It should treat them as needing no agreement of their own, because they require none, so the set can be priced and added to the basket like ordinary articles.

Today `agreementValidityForArticle` only looks at `StandardArticle`. For those it yields UNKNOWN while the user's agreements are not yet known. A null or empty required agreement counts as VALID, and so does an exact match in the user's list; anything else is INVALID. Every other article type falls through with the initial validity, which is UNKNOWN. `ConfigArticle` lands in that fall-through, so anything that gates on the verdict probably keeps a configured set in limbo. The set gets its price row and quantity dialog elsewhere, but this check still leaves it undecided.

I could give `ConfigArticle` a required-agreement field and run it through the same string comparison. But a config article carries no agreement of its own, and inventing one would be misleading. I'm adding an `else if (article instanceof ConfigArticle)` branch that returns VALID directly. It does not depend on whether the user's agreements are loaded, because there is nothing to compare against. Other non-standard articles should stay UNKNOWN, and the Javadoc needs updating to say so. A test should pin down that a config article is VALID even before the user's agreements arrive, and that a standard article's behaviour is unchanged.